The test helpers and tests compare and set `GameCanvas.gameStatus` using bare numbers such as 2, 7 and 33. A reader can't tell which screen each number means, and a change to a state value would break tests silently. The tests should refer to game states through the same named values the game itself uses, so that they stay readable and keep in step with it.

In this helper, `boot` waits for `gameStatus == 33`. `bootToMenu` and `toMenu` wait for 2, and `toMenu` sets it with `setStatus((byte) 2)`. `startLevel` calls `setStatus((byte) 1)` and then waits for 7 with `inTransition` cleared. The other test classes follow the same pattern and assert raw values like 4, 23, 25 and 34. The numbers are meaningful only to someone who has memorised the state machine. The `(byte)` casts are there only because `setStatus` takes a byte.

I'll use the `STATE_n` constants on `GameCanvas` in every place, keeping the numeric suffix. The bodies of those states are not yet clearly understood, and picking descriptive names now would mean guessing at semantics. Numbered names at least route every use through one declaration. Passing those constants to `setStatus` should remove the need for the casts, provided they are declared as byte. `PlayTest`, `ScreensTest`, `BootTest`, `GuideTest` and any other tests need the same substitution, plus the `m()`→`model()` rename in `PlayTest`. Nothing behavioural changes, so the existing suite running green under the same timeouts is the test. I still need to check that `assertEquals` with a byte constant against `gameStatus` resolves to the same overload as before.